ImageSizeUpdater still types its `scope` field and constructor parameter with the unclear `c4.c_2`. Callers elsewhere in the UI layer now hold and pass a `kotlinx.coroutines.CoroutineScope`. This class should accept that standard scope type too, so its signature reads clearly and agrees with the rest.

ImageSizeUpdater is a Function1 that holds layout and size state: `knownSize`, `measuredSize`, `sizeReady` and `imageLoaded` are all `Q.Y_2`. It also holds a coroutine scope, but the type of that scope is the unclear name `c4.c_2`. Related classes are taking up `kotlinx.coroutines.CoroutineScope` for their scope fields and constructors, for example CommentSubmitAction, PostScrollLauncher, CollapsingHeaderContent and the scope remembered in GifComposables. If this class keeps the old name, callers that now hold a CoroutineScope would no longer match it.

I only change the declared type of the `scope` field and of the matching constructor parameter. Field order, the other parameters and the assignments stay as they are. I leave the `Q.Y_2` types alone, because nothing here gives them a clearer name. Any code that builds ImageSizeUpdater, and any launch call inside its body that uses `scope`, still needs a look to confirm it compiles against the new type. A test would just confirm that the class builds with a real CoroutineScope and still launches its size update in it.